The support-chat issue flag and its supporting wiring are dead weight. SelectTargetDispatcher still has a case for marking a support chat issue through the support issue repository, even though that flow is going away. Remove the remnants so the dispatcher holds only live paths and carries fewer dependencies.

Right now the dispatcher's switch on kind has a case 19. It casts the target to SupportIssueRepository, reads its storage as SupportChatStorage and calls setSupportChatIssue(true). That is the only reason the file imports those two types. Other parts of the support-chat feature are being taken out in the same effort, such as the SupportChatViewModel provider in AppProvidersModule. So nothing should send kind 19 to this dispatcher anymore. I'd rather delete the branch outright than keep it as a no-op. A leftover case would hide a stale caller instead of letting it fail to find a handler.

Case 7 ends with its own return, and case 21 comes right after, so taking out 19 leaves no fall-through. I still need to grep for every producer of kind 19 and for any other user of SupportIssueRepository.storage, in case something depends on the flag being set. A test should check that kinds 7 and 21 still dispatch as before.